The environment advanced settings binding types its summary input (variable 177, the theme variable) as a LiveData of an item-state type, even though what it feeds is theme colours. Other bindings that use variable 177 type it against item-state classes from several different packages. So one theme LiveData cannot be handed to all of them, and a mismatch only surfaces when a value is read. I want every binding that accepts variable 177, including this settings binding and its base class, to take a LiveData of one shared theme colour type. Their observable slots, dirty bits and ids should stay as they are.

Today EnvironmentSettingsBinding accepts its summary through setSummary(LiveData<ItemState>). That same type is used for the cast in setVariable when variableId is 177, in onFieldChange for local field 0, in onSummaryChanged, and for the summary and summaryValue locals in executeBindings. The base AdvancedSettingsBinding declares the viewModelData field and the abstract setSummary with the same ItemState type. Meanwhile the card, image button, container and toolbar bindings also treat 177 as the theme variable, but they import ItemState from app.state, state and theme. The name is shared, the type is not.

That is the real problem. Because setVariable does an unchecked cast on an erased generic, passing one LiveData to all of these bindings compiles and is stored. Any failure shows up later, when a binding reads the value as the wrong class. Naming the payload after what it carries, theme colours, and using a single app.state.ThemeColors everywhere removes the ambiguity. I prefer that over keeping ItemState and converting per binding, which would leave the package split and add per-binding glue. The ids, the slot numbers and the dirty bits all stay untouched: 177, slot 0 and the 0x1 summary bit. That way notifyPropertyChanged and the LiveData registration keep lining up.

Edge cases stay as they are. A null LiveData passed to setSummary still just drops the old observer. A null value leaves summaryValue null and mboundView0BackgroundColor at its initial 0. An unknown variable id still returns false. I need to confirm that ThemeColors exposes the colour accessors that executeBindings reads in each binding. I also need to check every caller and view model that currently produces LiveData of an ItemState for these setters, since they now have to supply the new type. The base class, the settings subclass and the other 177 bindings must change together, or the overrides stop matching.

A test should set a LiveData of ThemeColors through setVariable(177, …) and expect true. After executePendingBindings, the root background should take the theme's colour. Posting a new value should set the summary dirty bit and trigger a rebind. Setting the variable with a null LiveData should leave the colour at 0 without throwing.